The two-dependency factories, TwoStepRunnerFactory among them, implement a local Provider2 interface and take Provider7 arguments. This keeps them out of line with Dagger's standard factory and provider contracts. They should implement Dagger's Factory and accept javax.inject.Provider instances, so they fit the usual injection plumbing.

TwoStepRunnerFactory currently implements Provider2, stores two Provider7 fields, and exposes a constructor and a static create that both take Provider7 pairs. It is unclear what Provider2 and Provider7 stand for, but they play the roles of Dagger's Factory and javax.inject.Provider, and nothing here needs more than that. I am retargeting the class to dagger.internal.Factory and javax.inject.Provider and adding the two imports. The same edit goes into the sibling two-provider factories, such as CoordinatorFactory3, PairStateFactory and ChatRouterFactory, so they all stay uniform. Keeping the local interfaces on some classes would leave two parallel provider hierarchies.

The field names, constructor assignments and create signature shape stay the same; only the types change. Callers that currently pass Provider7 instances probably need a look, because those arguments must now be javax.inject.Provider. The get body, outside this hunk, also needs checking, since it should call get on the standard Provider. A test should check that create wires both providers into the right fields, and that the factory can be used as a Factory.